The GET calls in the post list repository that fetch posts from "/api/v3/posts" and hashtag statistics from "/api/v3/stats/hash-tag" should match the new request signature of the shared controller's doRequest. Today they use the old argument order and pass only the request body, so GET query parameters such as the hashtag probably never reach the server.

Right now both calls hand doRequest the domain, then TypeRequest.GET_METHOD, then the path, then param.body. For the hashtag count, the value goes in through addQuery("hashTag", hashTag), but only the body is passed along. For a GET, the query data is probably lost or at least handled inconsistently. The controller's doRequest now takes the path before the method and expects the whole RequestParam. That lets the controller decide, per method, how to serialize the parameters. So I am reordering the arguments and passing param itself rather than param.body, and switching the hashtag entry to addParam so it goes through the same generic parameter path.

The success handling stays as it is: the unchecked cast to a list or the cast to HashTagStatistic, with a null payload passed through as null. Any other callers of doRequest in the project will probably need the same reordering, and I still need to look at them. A test should check that a GET built from a RequestParam containing "hashTag" sends that value as a query parameter, and that a success response still maps to Resource.success.